The query classes for the GIF search, and others like it, use placeholder imports from `unnamed` for CompiledField, CustomScalarAdapters and the query base type. They refer to generated adapters and selections as plain objects. Because of this they do not line up with the Apollo runtime API. They should build against the real Apollo types and reach the generated singletons correctly.

Right now SearchGifQuery imports CompiledField, CustomScalarAdapters and GraphQuery from the `unnamed` package. It calls SearchGifQuery_VariablesAdapter.toJson, SearchGifQuery_ResponseAdapter.Data and SearchGifQuerySelections.__root as if they were Kotlin objects accessed directly. Those three types are really Apollo's com.apollographql.apollo3.api classes. The generated adapters and selections are reached through an INSTANCE field, so the direct accesses probably do not resolve. I switch the imports to the Apollo package and alias Query as GraphQuery, because the file already imports com.tallemex.type.Query for the root type and a direct import would clash. Aliasing also keeps the class header unchanged. Every call site gains `.INSTANCE`. Adapter, Adapters and JsonWriter keep their `unnamed` imports for now, and whether those map to Apollo as well still needs a look.

The same problem exists in the sibling query classes, such as SearchTrendingQuery, VaccinationDetailQuery, CoParentInvitesQuery, ClubPostCommentsQuery and GetMainBusinessInfoQuery, so each gets the same treatment under its own alias. A test should serialize variables, parse a sample response through adapter(), and check that rootField() carries the expected selections.